When the server can't be reached, several "Mine" screens leave their "请稍候…" wait dialog up and show nothing. This happens when sending feedback, submitting the custom-trip request form, changing the password, deleting the account and saving personal data. The user is stuck looking at a spinner with no hint of what went wrong.

On a network failure, each of these screens should close its wait and, where it applies, show the network-error message. Forms should stay open so the user can retry, and the user should stay logged in.

The request screens open a "请稍候…" dialog before calling the server. They close it only on the success path. PwdEditActivity, for example, has an empty onFailure(int what, int errorNo, Object strMsg). When the request fails, nothing dismisses the dialog and nothing tells the user. FeedbackActivity, VipAppMessageFeedActivity, the account-deletion flow in settings and PersonalDataActivity's save probably have the same gap, so each failure callback needs a look.

In PwdEditActivity's onFailure, the fix is to call dialog.dismiss() and show R.string.network_error through ToastUtils.showAnimErrorToast. I'll follow the same pattern in the other screens. I'm handling it in each activity's failure callback rather than reworking the shared request layer. The success paths already run their own dismissals there, so this keeps the change small and local. Failure must not finish the activity, so the user keeps what they typed. Failure must not clear stored login state either, so a failed account deletion leaves the user ID in place. For the custom-trip form, the core requirement is that the wait closes and the form stays open. I'm not sure yet whether it should also toast.

The tests stop the stub server and drive each flow. Each test waits until the screen has answered, then checks: no "请稍候…" dialog is left, the network_error text is the current toast where that applies, and, for the password and custom-trip forms, the activity isn't finishing. The account test also checks that the user ID is still "u1". In the password case the verification code has to be fetched before the server stops. Each test restarts the server at the end so later tests still have a backend. The tests need the extra assertFalse and assertNull imports.